The room navigator no longer compiles. Other files changed the channel info's live-room check into a property and the live manager's joined state into a function call, and this file still uses the old forms. Both call sites need to match the new API so the app builds again, with unchanged behaviour.

In the matching-room branch, RoomNavigator checks `channelInfo.isLocal && channelInfo.isLiveRoom()` before re-sending the join request. showAlreadyInRoomDialog reads `AgoraLiveManager.getInstance().isJoined` as a property. Other files changed at the same time, and probably turned `isLiveRoom` on the channel info into a Kotlin property and exposed `isJoined` on the manager as a function. The old call syntax no longer resolves, so both sites have to follow the new declarations.

These are only access-syntax changes, so I am not adding wrappers or extensions to keep the old call shapes working. The conditions stay as they are: the local-and-live check still guards the re-join, and the joined-and-not-blocked check still gates the dialog. I still need to search the rest of the project for other `isLiveRoom()` or `.isJoined` property uses. A build is the main check. A test could also confirm that showAlreadyInRoomDialog returns false while room actions are blocked.